The home list fragment binding does not compile. It looks up its child views through a nested class written `R.Id`, which the generated resource class does not provide. The binding needs to build so the home list screen can inflate and find its views again.

Inside the `missingId` block, `FragmentHomelistBinding` sets `id` before each lookup. It uses `R.Id.noLocationConstraint`, `R.Id.recyclerview`, `R.Id.srl_result` and `R.Id.textView2`, then calls `ViewBindings.findChildViewById` and breaks out when a view is null. Android puts view IDs in the lowercase nested class `R.id`, so `R.Id` probably does not resolve and the file fails to compile. The fix is to change each reference to `R.id` and leave the lookup order, the null checks and the break-on-missing behaviour as they are. That keeps `id` naming the first absent view after a break, as the comment says.

Other binding classes may have the same wrong capitalisation, so I still need to grep the project for `R.Id.` and fix every match the same way. The layout should also be checked to confirm those four IDs really exist. The test is simply that the module builds and the fragment inflates its binding without an error.